The "必得短剧" (must-watch drama) tab is not in working shape. Tapping "赚钱学堂" hits a TODO and crashes. The customer-service and add-group buttons, the rule button, the banned-device entry and giving up a drama all go through calls that no longer match the current view model, user-info, privacy and risk APIs. The user-info observer reads a field the current bean doesn't expose, and the page refreshes the join detail through a stale method.

The tab needs to work end to end. Dramas should list, tapping one should join it and open the player, and giving up, the rules, the school page, customer service and the banned notice should all behave.

Right now the fragment is written against interfaces that have moved on. `requestPageData` checks the privacy state via `SdkInitializer.instance.getPrivacyState()`. The page observes `WholeAppManager.instance.wholeAppState` and reads `it.info` from `GlobalUserInfo.userInfoLiveData`. After the first page loads it calls `model.getJoinDetail_2()`, but the view model's method is `getJoinDetail()`. The give-up path calls `model.giveUpJoin(it.dramaId)`, while the view model exposes `giveUpDrama(shortPlayInfoId, status)`. The school button throws through `TODO`, and the service buttons call `mainModel.showCustomService()` and `showAddGroup()`. `DisableHelper.doForDisable()` takes no argument, but the helper now needs a `FragmentActivity` so it can launch `showRiskBanned` in that activity's lifecycle scope. `DimensionUtils` is used for the item spacing but isn't imported. So the page doesn't build against the rest of the module, and even where it could, one button crashes.

The cause is drift, not one bug. I'll repoint each call site at what exists today. Privacy comes from `SdkInitializer.privacyState`, whole-app state from `WholeAppManager.wholeAppState`, and user info from `it.userInfo`. The detail refresh goes through `model.getJoinDetail()`. The rule button uses `showDramaRule`, and the school button opens `WebPageLauncher.openWebPage` with `ConfigProvider.getUrl(RouterPages.School)`, titled with the button's text. Customer service and add-group both go to `openCustomerService`, with 6 and 2 respectively.

For user info I'd rather not touch the call in `onResume`, so I'll import `refreshUserInfo` aliased as `fetchUserInfo`. Giving up a drama becomes `model.giveUpDrama(it.shortPlayInfoId, 2)`. The view model's new `receiveReward` uses code 1 to claim rewards and end the drama, so 2 is probably the plain give-up code. I should confirm that against the server contract. Keying on `shortPlayInfoId` instead of `dramaId` matches what `giveUpDrama` takes.

Several members go from private to internal: `mainModel`, `activityRule`, `currentJoinDrama`, `adapter`, `clickDrama`, `goDramaDetail` and `requestPageData`. I could have added forwarding methods on the fragment. But the dialog helpers already live as extension functions in the `dialog` subpackage, which is where `showDramaRule` and the other `show…FromFragment` functions come from. Reaching fragment state directly keeps them simple, and internal keeps it within the module.

The behaviour comments have to stay true. `requestPageData` still checks ban, then privacy (state 0), then an empty or "0" user id, and each early branch still stops the swipe spinner itself. While `currentJoinDrama` is null, the continue, give-up and reward buttons must stay no-ops, and a null `activityRule` must not open a rule dialog. The user-info observer still re-requests the page only when `contentLayout` isn't visible yet. That is how login unblocks the list.

A Robolectric test against the stub server should pin this down:
- The tab lists the campaign dramas by `shortPlayName`.
- Tapping a drama joins it and starts `CsjMustDjxDetailActivity`.
- Give-up clears the join on the server.
- The rule button shows the rule dialog.
- A banned device shows the banned view rather than the list.

Each test should start from an agreed user with `mustJoins` cleared so the cases stay independent.